On a fresh install, before any mission-availability data file exists, the level selection menu misbehaves. Pressing OK with no level picked, or relying on availability flags that were never loaded, can fail. The first-time player should be able to start a level, and the game should then write the availability file.

When ParseFile on "Data/MissionsAval.scr" returns null, the loader returns right away. It leaves s_aMissionAvalNew in whatever state it was in, which is probably empty and out of step with s_aLevelsNamesNew. Later code that indexes availability by level index could then go out of range or read stale flags. My fix is for the missing-file path to rebuild the list: clear it and add sFalse once for each entry in s_aLevelsNamesNew. That keeps both lists the same length. I could instead guard every reader, but it is simpler to make the invariant hold at load time. Whether any mission should start out available by default still needs a look.

The ID_OK handler also goes on to set up the level even when m_iActiveButton is negative, meaning nothing is selected. I will return early in that case.

The test should delete the availability file, start the first level, and check that no exception occurs. It should also check that the file gets written and contains Aval("Mission_01").